The notification settings screen calls its presenter by names the presenter does not offer: one to load the settings and one to open the system notification settings from the offline card's button. Until the presenter answers to both, the screen cannot load its settings, and the offline card's button cannot send the user to the system page.

SettingsPresenter today exposes loadNotificationSettings(int), which maps the service request and subscribes through SettingsLoadLambda. SettingsFragment calls loadSettings instead, and its offline card's button calls openSettings, which does not exist. The least disruptive fix is a thin loadSettings(int) that forwards to loadNotificationSettings. That way the existing loader and its other callers, if any, keep working, and I avoid renaming it everywhere.

For openSettings I take the view from getView(), cast it to SettingsView, and hand its context to NetworkUtils.openSettings. Both the view and getContext() can be null once the fragment is detached, so either null makes the call a no-op rather than a crash. SettingsView has to declare getContext for this to compile. A test should check that loadSettings triggers the same request as loadNotificationSettings, and that openSettings does nothing when the view or its context is null.